Loading the group rooms the server lists into local group rows does not work from AKTools: the per-room step it calls has no working home. Each listed room should become a stored group row, and on a full reload the rooms the server still lists must be dropped from the stale set, even when rooms are processed in parallel.

AKTools maps each MucRoomInfo in roomInfos inside runBlocking on Dispatchers.Default, one async per room. On a normal load it calls an unqualified generateGroupInfo(s). On reset it calls generateGroupInfoWithSet(s, set) and passes the same set instance to every call. The results go through awaitAll and filterNotNull. Those unqualified calls probably do not resolve to anything usable, so I want GroupManager to own building the im_group ContentValues, because it already writes that row in saveGroup from the same fields. The call sites then go through GroupManager.getInstance().

Because the shared set is changed from many coroutines at once, the reset variant has to synchronize on it before it removes the room name, and only then build the row. A room with an empty name should give null, which filterNotNull already drops. A test should check that every listed name leaves the stale set during concurrent calls, and that nameless rooms produce no row.